The session-state callbacks that GfpConnection's login, loginWithCredentials and reconnect forward to carry misleading names (sendGetRequest, sendServiceRequest, sendNotification) and parameter names like token, port or serviceName. They should match the public operations and their real arguments, so the state machine can be read and maintained without a mapping table.

Right now ClientSession's Javadoc has to explain that login, loginWithCredentials and reconnect "reach" sendGetRequest, sendServiceRequest and sendNotification. In AuthenticatingState these three methods only log warnings, yet two of them have parameters called token and id, and the log texts already speak of authenticating and reconnecting. DisconnectedState even needs a comment saying the first argument of sendNotification becomes a service name, when it is really the hugin key passed to SessionConnectBuilder. The names hide what each call does.

I am renaming the interface methods to login, loginWithCredentials and reconnect, and using huginKey and protocolVersion for the arguments. The alternative of keeping the old names and adding more comments would leave the mapping confusion in place. Because this is an interface change, every implementing state has to move together: AuthenticatingState, AuthenticatedState, ConnectingState, ConnectingCallbacks and DisconnectedState. The GfpConnection callers also need a look. Behaviour must stay the same. A test should check that each public call still lands on the matching state method and still builds the same connect message in DisconnectedState.